When the login response carries a version the app cannot read (a non-numeric app version or an empty user-info list), signing in fails silently: nothing happens and the user is left on the screen with no explanation. Login and splash should show the usual "something went wrong, please try again" error instead.

In LoginResponseCallback, the success path parses the first user info's mAppVersion with Integer.parseInt and reads the primary mobile number. It then either proceeds or calls LoginActivity.showForceUpdate. An empty user-info array or a version like "1.2" throws, and the catch block swallows it, so the handler ends without navigating and without telling the user anything. The callback already has onError, so the simplest fix is to call it from the catch with the something_went_wrong_please_try_again string. That reuses whatever error display the callback already uses. I am not adding a separate validation branch, because the catch already covers both failure shapes.

The splash path's LoginCallback has the same empty catch, so it gets the same treatment. A test should serve "1.2" as the app version and check two things. On login, the error toast appears and no activity starts. On splash, an alert dialog shows the same message and nothing navigates. The test should restore the version afterwards.